The binding classes in the customer module dispatch variables and property notifications on hard-coded integer ids such as 3 for the draft. These numbers break silently whenever the generated id table is reordered. Each binding should instead use the module's named variable ids, so ids stay in sync.

Right now ItemShipmentDraftBinding's setVariable matches on the literal 3 to call setDraft. setDraft then calls notifyPropertyChanged(3). A comment even warns that both must use the same id. That only holds while the generated id for "draft" happens to be 3. If a variable is added anywhere in the module and the ids shift, callers passing the real draft id get false back, and listeners hear about the wrong property. The compiler catches none of this. The fix is to reference BR.draft from com.velterix.customer in both places. That ties the switch and the notification to one source.

The same pattern appears across the sibling bindings. They use 1 for catalog, 6 for shipment, 7 for shipper and 9 for viewModel, and the included-layout change handlers use 0 for _all. Those all move to their BR names together. The now-stale comments that cite literal ids probably deserve a look too. A test should assert that setVariable(BR.draft, draft) returns true and sets the draft. It should also check that an observer receives BR.draft on change.